The static default-argument helpers in SeekCoordinator (SeekRequest.copy$default, requestSeek$default, SeekState.copy$default) end with a trailing parameter just called "obj". The name says nothing about its role, and it differs from how we want these helpers read across the codebase. Rename it so its purpose as an unused trailing marker is clear, with behavior unchanged.

Each of the three helpers takes an instance or coordinator, the real arguments, an int mask, and a final Object parameter named obj. The mask bits decide which arguments fall back to a default. In SeekRequest.copy$default, bit 1 keeps $super.positionUs. In requestSeek$default, bit 2 forces deferPresentation to false. In SeekState.copy$default, the documented bits 1, 2, 4 and 8 keep generation, pending, minimum and scrubbing. The trailing Object is never read in the bodies. Calling it obj makes it look like meaningful input, so I rename it to marker. The same rename is going into FrameStore.Frame, GlTargetSet.Targets and TemplatePlayerView.initialize$default, so all these helpers read the same way.

This is a pure rename of a parameter that is never read. Java binds parameters by position, so callers need no change, and signatures, mask handling and the existing doc comments stay the same. I'm not dropping the parameter or changing its type, because that would break every call site that passes it. There is no new behavior to test. A compile and the existing seek tests covering the mask defaults should be enough to show nothing changed.